The filter screens and the entity filter adapter no longer match the API of the checkable filter views. Those views now expose their checked state as a property. The existing method-style calls to set or read that state are now out of line with that shape. Every call site needs to follow the views' current shape so the project builds again. Restoring saved filters, toggling items and reporting changes to the presenter and tracker must all behave exactly as before.

In this fragment, restoring a saved filter goes through the "EQUIPMENT" or "LOCATION" value. That path calls `setChecked(true)` on the matching `FilterCheckableItem`. Both click listeners call `toggleCheck()` and then read `isChecked()`. They pass the result to `presenter.onFilterByTypeChange` and `registerTrack`. These are calls to accessor methods. The view now probably declares a Kotlin `isChecked` property, and Kotlin code cannot call the generated getter and setter of such a property as functions. So every read becomes `.isChecked` and every write becomes `.isChecked = true`.

This is purely a change of calling syntax, and the order of operations stays the same. The click still toggles first and then reads the new state, so the presenter and tracker see the post-toggle value. The LOCATION listener looks the view up again for the presenter argument instead of reusing its local. I am leaving that as it is, because it reads the same state either way.

The same conversion is needed in `RequestTimeFilterFragment` and `OrderOrderByFilterFragment`. The order-by fragment explicitly unchecks the other item, so it needs a false write as well as a true one. `ObservableEntityAdapter` changes too. Its title and subtitle now go through `setTitle`/`setSubTitle` on `FilterCheckableEntity`, and its checked state is assigned through the property. Its abstract `T.getItemCode()` and `T.getItemName()` extensions become plain functions that take the entity. Every concrete adapter subclass therefore still needs a look and a matching override.

A test should check that restoring each type checks the right item. It should also check that clicking an item sends its new checked state to the presenter and the tracker.